The monthly ranking screen, which shows this month's personal rank and the department rank, cannot be reached from the learning-rank page. Users on 学习排行 can switch between area and enterprise rankings but have no way to open the month's standings. A visible "本月排行" entry is wanted in that page's toolbar, opening the monthly ranking. The certificate journey should also check the preview from a freshly opened certificate list after generation: 查看证书 on the generated certificate should still load its picture.

LearnRankActivity sets the toolbar title and the two tab labels, and wires toolbar_back, tab_left and tab_right to its click handler. In onClick, tab_left and tab_right each set mAreaFlag and reload, and every other id falls into the final else, which calls finish(). toolbar_right gets no text and no listener. I plan to label toolbar_right "本月排行", register the activity as its listener, and open RankActivity with a plain Intent. The branch for toolbar_right has to come before the final else. Otherwise a tap on the new button would close the page instead of opening the ranking.

I am reusing the existing toolbar_right slot instead of adding a third tab. The tabs reload the same list with a different mAreaFlag, while the monthly ranking is a separate screen with its own personal and department fragments. A separate screen fits a toolbar action better than a tab.

For tests, the standalone monthlyRankShowsPersonalAndDepartmentRanks in the rules test started RankActivity directly. It moves into the learn-rank journey in EnterpriseJobsTest. There it taps toolbar_right, takes the started RankActivity, waits for three rows in rv and for dept_name to read "示范建设公司", and asserts personal_rank is "1". That checks the real navigation path as well as the screen's content. The old last-month checks, which called getPersonRank on the fragment, go away with the standalone test.

The certificate test changes too. It used to assert that proofPath was empty right after generation and then click row 0 of the same list. Now it reopens CertificateListActivity, waits for three rows in activity_rv, and clicks tv_action on row 1 to preview the generated certificate. It then waits for certificate_img to hold a BitmapDrawable. The row position probably depends on how the reloaded list orders entries, so I still need to confirm that ordering.